Two problems on the printer and logo settings screen. If I start printer discovery and leave the app before it finishes, the printers it found are not listed when I come back. And choosing a logo image that the media store no longer holds probably fails instead of simply leaving no logo. I want both handled quietly so setup stays usable.

In the photo fragments, a gallery pick queries the media store for the DATA column, ignores what moveToFirst returns, and calls getString with whatever column index comes back. For a row that is gone, that cursor is empty, so the read probably throws instead of yielding a null path. The logo chooser probably resolves its pick the same way and needs a look. The fix should treat "no row" and "no DATA column" like a null DATA value, which means no logo and the "No image set" state. That is better than catching exceptions around the whole handler. Discovery results that arrive while the activity is stopped are probably delivered to a UI that is not showing. They should be kept and shown on return rather than thrown away.

The test extends the printer scenario after "Remove Printer". It clicks "Discover Printers", leaves, settles half a second, and returns. Then it expects "AC:3F:A4:52:10:07" to be listed and cancels the dialog. Next it clicks "Choose Logo" and sends back an OK result whose data is the external images URI with id 999, which nothing holds. It expects "No image set" to appear.